The app can add items to the cart and update them, but it cannot ask the server for the signed-in customer's current cart. The cart screen needs to load the existing bag from the backend so users see what they saved before.

RequestInterface has addCART as a POST that returns AddCartResponseModel and updateCart as a POST that returns AddToCartItemData. Nothing reads the cart back. Every call in this interface takes a dynamic @Url and returns an Observable, so I'll follow that pattern with a GET that takes only the URL, with no body. The server's answer is an array. Each element carries a status, a message and the bag itself, and the bag already fits AddToCartItemData. So I'm adding a small CartResponseModel in MyCart that wraps that type rather than duplicating it, and the method returns Observable<ArrayList<CartResponseModel>>.

The caller still needs a look. It has to handle an empty array and a non-success status. A test should pin down that a sample JSON array deserializes into the list, with items mapped into AddToCartItemData.